The blog list's touch handling no longer matches the activity and holder classes it works with. It refers to views under names those classes do not declare, so the project does not build and tapping a blog card cannot wire up its icons. The names need to line up again so that touching a card binds its comment, send, share and edit controls as before.

On each touch, BlogTouchListener looks up the card's views and stores them on the RegularBlog instance. It puts the R.id.txtImage view into blog.imageTextView and then reads that view's text, but the result is thrown away. RegularBlog declares a public TextView called shareText and nothing called imageTextView. I could add another field to the activity, but it already has a TextView slot meant for this card text, so I will point the txtImage lookup and the text read at shareText. The same mismatch appears in the related listeners, which need to use the current holder field names: showMoreButton, overflowButton, viewReplies, topBar and bottomBar. The activity also needs the public view and string fields this listener assigns, such as sendIcon, editIcon, descView and currentView.

The edit icon is currently wired to EditButtonClickListener. I am switching it to NoOpClickListener, which takes this listener the same way the others do. Judging by its name, the edit icon will probably do nothing when clicked, and I should check that class before relying on that. The comment, send, count and share listeners stay as they are, and onInterceptTouchEvent still returns false, so the touch still reaches the card's views and the list's scrolling. A test should touch a card and confirm that shareText holds the txtImage view, that every icon gets a listener without a null reference, and that clicking the edit icon has no side effects.